The start screen's update check stores its state in fields whose names say nothing about what they hold: hits, pendingStatus, pendingMessage, pendingCode, pendingTag, pollingHandler and startHandler. Anyone reading the version dialog logic has to trace every assignment to understand it. Behavior stays the same; the fields should be named for their contents.

Today the version handler shows a dialog only when the activity's hits is 0 and pendingStatus differs from pendingMessage. Any difference counts, not just a newer version. The dialog body is pendingCode. Tracing the update thread, pendingStatus is the installed version name, pendingTag is the raw API reply, and pendingMessage is app_version. pendingCode is app_drpt, the description, and hits is result_flag, which is forced to 1 on any exception. pollingHandler is really the version handler, and startHandler drives the banner. I rename them installedVersion, updateReply, latestVersion, updateDescription, updateResultFlag, versionHandler and bannerHandler.

This is a pure rename, so the comparisons, the 0 check and the fallback to 1 stay as they are. I also correct the comments that mention hits. The field declarations, the update check thread and the auto-scroll task that posts to the banner handler must change together, or the build breaks. Probably other references need a search too. A test should confirm that a differing version with flag 0 still shows the dialog with the description, and that flag 1 still skips it.